The helper that taps a photo button, answers the started picker or camera intent, and waits for the upload dialog to close exists only privately inside the friends test class. Other test classes need the same flow, so it should be shared through the common test base rather than copied.

Today `answer` is a private static method in `FriendsTest`. It clicks the button, takes the next started-for-result intent from `shadowOf(main)`, delivers `Activity.RESULT_OK` with the supplied result, grabs the latest dialog from `ShadowDialog`, waits until that dialog is no longer showing, idles, and returns the asked intent. Nothing about it is specific to friends; it only relies on `waitFor`, `idle` and `shadowOf`, which probably all live in or are reachable from `AppTestBase`. Another test probably wants to drive a photo upload the same way, and duplicating it would let the two copies drift.

So I move it unchanged into `AppTestBase` as a package-private static method, which brings along the `Dialog`, `Intent` and `ShadowDialog` imports. In `FriendsTest` the `Activity` import becomes unused once the method is gone. I still need to check whether `Dialog` and `ShadowDialog` are used elsewhere there, for example by `chooseContactDialog`, before dropping those imports. Existing callers keep compiling through inheritance. The behaviour must stay identical, so the current friends tests that upload photos are the check.